In the homework list, scrolling to load more when the next page comes back empty wipes out every homework already shown and displays the empty view. An empty extra page should leave the loaded homework visible. The empty view should still appear when a fresh or first load returns nothing.

In the homeWork case of the response handling, a null result, null data, or empty data always clears data, calls showEmptyView, and hides homework_list. The comment above it even says this happens during load-more, so earlier pages are dropped. An empty load-more page usually just means there is nothing further. It is not a reason to discard what the user already sees. The isLoadMore flag is already available in this path, so I gate the clearing and empty-view branch on !isLoadMore. An empty load-more then leaves data and the list alone. I prefer this to reworking the paging, because the condition already sits in one place. I will update the comment so it matches.

Edge cases still need a look. I should check whether isLoadMore is reset afterwards, and whether the list's load-more spinner is stopped or marked "no more" elsewhere on an empty page. Otherwise the footer may keep spinning. A test should cover two things. An empty first-page response shows the empty view. An empty load-more response keeps the prior items and keeps the list visible.